The generated view-binding classes in the app do not agree on which helper they use to look up and cast required views. Some call a project-local utility in the click package, and others call classes with unclear, meaningless names. The quale-vik import screen's binder is one of the first group. All of these binders should rely on ButterKnife's own internal helpers, as a normal ButterKnife binder does. Having one well-known helper makes the binders easier to read and keeps missing-view errors consistent. It also lets the extra helper copies go away later.

Right now `QualeVikActivity_ViewBinding` imports `click.ViewBindingUtils`. Its constructor uses that class's `findRequiredView` and `castView` to fill `mTitleBar`, `mWebView` and `mProgressBar`. It also uses `findRequiredView` to locate the import button, `jwBtnImportCt`, and the five FAQ views. The binder keeps each of those views in a field (`importCtButton`, `faqCtNotFoundView`, `faqFormatErrorView` and so on) and attaches a `ThrottledClickListener` to it. The import button forwards to `target.onClick` and every FAQ view forwards to `target.onClickFaq`. Each call passes the view id and a description string such as "field 'mTitleBar'" or "method 'onClickFaq'".

The problem is consistency, not behaviour. The sibling binders for `SetCITimeActivity` and `MyCTActivity` call `c_2.a`/`c_2.b`, whose names say nothing about what they do. The quale-vik binders call `ViewBindingUtils`. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The call sites here already use exactly that argument order, so I can swap in ButterKnife's helper without reshaping any call. I only need to change the import and the class name at each call.

I could instead keep `ViewBindingUtils` and point the other binders at it. That would leave the project maintaining its own copy of something the library already ships, and these binders already implement ButterKnife's `Unbinder`. Using the library helper is the smaller and more obvious target. I'm leaving the click listener alone in this file. The sibling binders switch to `DebouncingOnClickListener` and rename their callback to `doClick`. Doing that here would also mean changing the overridden method in every anonymous listener. I'd also first need to check whether `ThrottledClickListener`'s timing behaves like ButterKnife's debouncing. That is a separate decision from the lookup helper, so `click.ThrottledClickListener` stays imported.

A few details have to hold. `castView` is generic on the class argument, so the assignments to `TitleBar`, `WebView` and `ProgressBar` fields should still type-check without casts. The description strings are passed through unchanged. A missing id will probably still be reported with the same field or method wording, though whether the message format matches `ViewBindingUtils` exactly still needs a look. The reuse of the single local `view` variable across the button and the FAQ views does not change. The comment explaining that only the import button goes to `onClick` while the FAQ views share `onClickFaq` stays accurate as well. I'll leave the stray spacing in `faqCtNotFoundView =view ;` alone, since it doesn't affect anything.

The same change goes into `QualeVikSuccessActivity_ViewBinding`, which also imports `ViewBindingUtils`. The `c_2`/`b_2` binders move over as part of the same cleanup. After that I should search for any remaining users of `click.ViewBindingUtils`. If none are left, it can probably be removed, but that is a follow-up. The project also has to keep the ButterKnife runtime on the classpath, which it very likely does already since `butterknife.Unbinder` is imported here.

A test should inflate the quale-vik layout, construct the binder, and check three things. First, that the three fields are non-null and of the right types. Second, that a click on `jwBtnImportCt` reaches `onClick`. Third, that a click on each of the five FAQ ids reaches `onClickFaq` with the matching view. A second case should bind against a view missing one of these ids and assert that binding fails with an error naming the description string, such as "field 'mWebView'".